The Chip's slot content is built through a project helper, `StateUtilsKt.rememberCachedState`, not through the Compose runtime's own way of remembering a composable lambda. The same pattern appears at other call sites. The goal is for these sites to build their content the standard way, keyed and tracked like any other remembered composable lambda, with the existing keys and rendering left unchanged.

Right now `ContentSlotLambda` wraps `FeedbackContent(z, feedbackState, colors)` by calling `StateUtilsKt.rememberCachedState` with key -1430397406 and the composer. I then pass the result to `ChipDefaults.INSTANCE.Chip` as its content. The helper takes only a key, the lambda object and the composer. It has no tracking flag and no change-flags argument. Calling the runtime's `ComposableLambdaKt.rememberComposableLambda` directly makes this site match how Compose normally remembers slot lambdas. I considered keeping the helper and changing its body instead. I chose not to, because the same replacement is happening across many call sites. Removing the indirection at each site is more consistent, and it lets every site pass tracked = true and 54 explicitly.

I keep the key exactly as it is, because the key is what gives the lambda its identity across recompositions. The Chip call and its `(intValue << 3) & 112` flags stay the same. The new import is `androidx.compose.runtime.internal.ComposableLambdaKt`. Whether `rememberCachedState` still has any callers afterwards needs a check. A test should confirm that the Chip's content recomposes when `enabled`, `feedbackState` or `colors` change, and that it is reused when they stay the same.